When a user picks a muezzin sound in the manual settings, the download helper leaves its "download in progress" state stuck on in two cases: when the sound file is already on disk, and when there is no internet connection. Later code may then treat a download as still running. Separately, if moving the downloaded file into place fails, the progress dialog stays open and the user gets no message. The helper should always clear its in-progress state, and a failed move should close the dialog and tell the user the download failed.

Right now `downloadAzanSounds` sets the static `onDownload` to true on entry. Only the completion and failure callbacks of the asynchronous download lower it again. Two paths return synchronously before any download starts. One is the file-already-exists branch, which saves the preference and returns true. The other is the no-internet branch, which shows two toasts and returns false. Neither lowers the flag, so it stays true with nothing running. Whatever reads `onDownload` elsewhere probably goes wrong after that; that still needs a look.

The simplest fix is to set `onDownload = false` just before each early return. I could move the `onDownload = true` assignment below those checks instead. But the entry comment describes the flag as raised on entry, and matching each exit keeps that contract clear. So I clear it at each return and update the comment to name the early returns.

In the completion callback, the `IOException` catch around `Statics.CutFile` only prints the stack trace. Because the dismiss call sits after the move inside the try, a failed move leaves `progressDialog` open, and the user sees nothing. In the catch I dismiss the dialog if it is non-null and show a toast saying the azan file download failed and to try again. The existing "flag lowered even when the move failed" step after the try stays as it is.

A test should pin down three things. `onDownload` is false after each early return. A throwing `CutFile` dismisses the dialog and leaves the preference unchanged. The normal success path behaves as before.